When a distributor taps Proceed on an initiated SWP, the transaction is re-filled as if it were an STP. This happens both on the investor's Transactions tab and on the transaction summary tabs. The re-opened form and its summary then name the wrong transaction type. The distributor sees "STP" where "SWP" belongs, and the onboarding state carries STP forward for a withdrawal plan. Re-initiating an SWP from either screen should open it as an SWP, with the transaction type and the summary both saying SWP. Tests should cover both entry points so the mistake does not come back.

The two re-initiate handlers are in InvesterInitiatedFragment and TransactionDetailSummaryFragment. In the branch that handles an SWP, each fills OtpSessionState labels and the AppState onboardingFlow from the re-initiate response: folio, investor name, email and the to-scheme. Both also call setTransactiontype("STP"). That is almost certainly a copy from the neighbouring STP branch. Everything downstream that reads the onboarding flow's transaction type therefore treats the SWP as an STP, including what the OTP summary screen prints.

The fix is to set "SWP" in both places. I don't want to restructure the branches or derive the type from the response here. The intent extra "flow" for these paths should already be "SWP", and the tests check that it is. The only thing wrong is the literal, so a one-word change in each fragment is the smallest correct fix. I should still look over the other fields in those SWP branches for similar copy slips. I'll leave them alone unless a test shows a problem.

For the tests I need a fixture for an initiated SWP. The stub server's first investor has a first folio, and that folio has an "Initiated" array. I'll append an SWP entry to it with IHNO 600102, type SWP, scheme LF, amount 5000 and pending status. The entry also needs the dd_sipstartdt, dd_sipenddt and dd_sipflag fields that an SWP re-fill reads. Parsing it with JsonParser keeps it as compact as the existing data. It should be a public static method on InvestorsTest so TransactionSummaryTest can import it along with row.

In InvestorsTest, I'll open InvesterInfoActivity for folio 499912 and switch to the second page. Then I wait until rv_initailted holds two rows, the existing purchase plus the SWP, and click btn_initiated on row 1. The test should assert that the started intent has flow "SWP". After that it launches OTPCommonActivity with that intent and waits for "Transaction Type : SWP" to appear. In TransactionSummaryTest, I'll open TransactionSummaryTabActivity, do the same click on rv_transaction_summary, and assert both the flow extra and AppState's onboardingFlow.getTransactiontype(). That covers the state directly and not only the rendered text.